The video detail screen crashes in two cases. The first is tapping the share button before the video's details have finished loading. The second is a failed detail request. In both cases the screen should stay open and keep its current state rather than crash, since network failures and impatient taps are common.

Right now bindData casts the incoming object straight to VideoInfo and immediately calls getFee() and other getters on it. When the request fails, the object handed in is null, so the first getter call throws. Separately, the btn_share case in the click handler calls shareMsg with videoDetailInfo.getName() and similar getters. videoDetailInfo stays null until bindData succeeds, so an early tap crashes as well.

I'm guarding both entry points rather than giving videoDetailInfo a placeholder VideoInfo. A placeholder would mean sharing empty text and rendering a fake "免费" fee. When bindData receives null it should return early so that the previous UI is left untouched. The share click should do nothing while videoDetailInfo is null. The other click handlers that use videoDetailInfo probably need the same check, so I'll look at them. A test should verify that bindData(tag, null) does not throw and does not overwrite earlier data, and that pressing share before any data arrives is a no-op.